The onboarding click handler starts the email-submission and Finnotech bank-card requests itself. It builds the kyc coroutine objects directly and launches them on the view model's scope, with its own choice of dispatcher. That ties UI code to how verification requests are run. The view should only pass along the user's input, and the verification view model should decide how and where each request runs. What the user sees should not change, including the keyboard hiding after the email request starts.

Right now the email branch in `ClickHandler.onClick` reads `evidenceIrEmailFragment.email`, null-checks it and the view model, then calls `BuildersKt.launch` on `ViewModelScopes.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and a new `SetUserEmailCoroutine(viewModel, userEmail, null)`. After that it hides the keyboard. The Finnotech branch builds a group-by-four, Latin-digit card string and launches `AddBankAccountFinnotechCoroutine` the same way. The one difference is that it runs on `DispatcherProvider.background`. Because of this, the handler has to know coroutine classes, scopes and dispatchers, and it needs imports for both coroutine types.

I want `VerificationViewModel` to own these launches, the same way it already does for `SubmitUserAddressCoroutine` and `resendCode`. So the view model gets a `setUserEmail(email)` that calls `viewModelScope.launch`, and the handler just calls it and then hides the keyboard as before. The Finnotech branch calls `addBankAccountFinnotech(groupByFour)` on the view model. I still need to check that method, and make sure it keeps running the request on `DispatcherProvider.background`, or else decide on purpose that it doesn't need to. After that, both coroutine imports in the handler can go. A test should confirm that clicking each button calls the matching view model method with the exact email or formatted card number. It should also confirm the keyboard is still hidden after the email call.